The technique tile view holder still gets its app context from the old AppContextProvider. It also calls resolver methods (resolveIcon, resolveValue) that the rest of the app no longer uses. Other view holders and screens now share one context holder and one set of lookup calls for icons and theme colours. This holder should match them, so the codebase has a single way to resolve icon ids and colours and the legacy provider can eventually go.

Right now PixelValtanexTechniqueViewHolder takes its AppContext from AppContextProvider.getInstance().getContext() when the field is initialised. In bindItem it calls resolver.resolveIcon on the tile's icon and casts the result to Integer for setImageResource. It sets the label colour from resolver.resolveValue(7, Integer.class). The sibling view holders already get their context through WooltasiaContextHolder.getInstance().getCore(), while ExportProjectActivity goes through screenFactory. They use getEnumValue for icon ids and mapColor for theme colours. This class is one of the places still on the old naming.

I'll keep the shape of the class and only swap the import, the field initialiser and the two lookup calls. The tinting, the label text and the selection state logic stay as they are. The Integer cast on the icon lookup remains a runtime risk: getEnumValue still has to return an Integer resource id, and the existing comment should be updated to name the new method. The colour key 7 stays the same as in the other holders. Other callers of AppContextProvider probably need the same migration, and that needs a look. A test should bind a tile and check that the icon resource and the label colour resolve through the holder's core.